The DRM key-status listener's log doesn't say which licence request it concerns. It omits the licence server address, the request headers, which player session the key request belongs to, and whether DRM logging is on. I want the listener to carry that context and produce a one-line description of the licence request. The description must also cope with a missing request, so key-status problems can be traced to a session.

The listener implements MediaDrm.OnKeyStatusChangeListener, but it holds nothing about the licence request or its owning player. A log line from it can't be tied to a licence server, headers or a session. I'll give it small nested value types. One holds the licence URL and the header map, both final. Another holds the player session and an enabled flag. Both of those fields are mutable, so the session can be cleared to null once it's released and logging can be toggled. A third pairs a TvingExoPlayer with the id of the key request its session was opened for. That id probably mirrors TvingExoPlayer.drmRequestId, which still needs a look. Some of these names are unclear for what they hold, so the doc comments have to carry the meaning.

For the log text, a static describe method returns "null" when the holder itself is null. Otherwise it returns "licenseUrl = …, requestHeaders = …", relying on string concatenation. A null URL or map therefore prints as "null", and the headers come out in the map's own toString form. Callers that build the listener will need to supply these objects, and I still have to check where that happens. A test should pin down describe(null), plus a holder with a URL and a one-entry map giving exactly that format.